Creating an incidence reports its result unreliably. When the upload goes through, the caller's callback runs on whatever background thread made the blocking call, so UI code reacting to it touches views off the main thread. When the request itself fails, the callback fires twice: once from the background thread and again on the main thread. Callers should be told exactly once, always on the main thread, whether the incidence was created and with what message. The function also has to keep compiling against the reworked zip, cache and service helpers it depends on.

Right now the incidence-create function compresses the picked images, zips whatever survives, copies the PDFs into the cache, zips those, and then blocks on `DataManager.service.incidenceCreate(...).execute()`. The service call sits inside its own try that turns network and parse errors into a null `incidenceResponse`. Inside that inner block the callback is invoked directly with `incidenceResponse.safeIsOk` and `incidenceResponse.safeMessage`, on the calling thread. Then, after the outer try, if the overall `response` is null, it posts `callback(false, "")` through `scope.main`.

The cause of the problem is that the result is reported from two places. A successful response reaches the caller off the main thread. A failed service call produces null, the callback still runs inline with that null, the inner block returns null as `response`, and the trailing check fires the callback a second time on main. Only an exception caught by the outer try, such as a zipping failure, skips the inline call and gets the single main-thread report.

Adding an else branch or wrapping the inline call in `scope.main` would still leave the logic split across two places. I would rather drop the inline call and report once at the end, with `scope.main { callback(response.safeIsOk, response.safeMessage) }`. That single line covers success, a service failure, and an outer exception. In the two failure cases `response` is null, and the `safe*` accessors probably return false and an empty message for null. That would match the old explicit `false, ""`, but I want to confirm those extensions before relying on it. I am also renaming the function with a `Block` suffix so its blocking nature is obvious at call sites, in line with the update and management request functions that get the same suffix. Every caller needs updating, and those still need a look.

The helpers this file uses are changing shape at the same time, so the calls have to follow. `getTemporalCompressedImageFromContentUri` now takes `fileExtension` and `contentResolver` as its parameter names. `zipSynchronous` is called on the list and no longer takes it again as `filesToZip`, and the deletion flag is now `deleteFiles`. The `incidenceCreate` service parameters are renamed to `strTitle`, `strDescription`, `strCause`, `strObservations`, `images`, `documents` and `strDate`. The multipart form names `"images"` and `"documents"` and the zip file names stay as they are, so the wire format does not change.

A few edge cases need care. Images that fail to compress are still filtered out, and an empty list still means no images zip and a null `images` part, with the same rule for documents. Zipping still deletes the temporary files afterwards. A URI with no path or no stream still yields no document. The callback must run exactly once even when the outer try catches an error before any request is made.

A test should drive the function with a fake service and assert that the callback is invoked exactly once and on the main dispatcher in three cases: a successful response, a service call that throws, and a zipping step that throws. It should also check the values passed: the ok flag and message from a real response, and false with an empty message when there is no response.